The search text watcher treats the pending search as a request object from the callbacks package, but the pending search is a coroutine launched through Launcher. The field and cancellation should use the coroutine job type so that each new valid query reliably cancels the previous delayed search.

Right now afterTextChanged reads owner.searchJob as a SipRequest and calls cancel(null) on it. It then assigns the result of Launcher.launch to the same field. That launch produces a coroutine, so the field really holds a kotlinx.coroutines.Job. Typing it as SipRequest is a mismatch. Cancelling through it probably does not reach the coroutine the way it should, and then stale delayed searches can still fire.

I'll type the local as Job and swap the import. Job's cancel takes a CancellationException, so I cast the null argument to java.util.concurrent.CancellationException. That makes the overload clear to the Java compiler, and the bare null goes away. The declared type of the searchJob field on the owner has to change to Job as well, and so must any other place that reads it. The logic stays as it is: empty or valid queries restart the search, and an invalid non-empty query leaves the pending one running. A test should check that a second valid query cancels the first job before a new one is launched.